The base widget for everything that sits on the game board is still called LevelNode, even though it really represents a piece occupying a board cell. The name misleads readers in board, input, editor and battle-effect code. It should be renamed to something that says what it is, everywhere it is used, with no change in behaviour.

LevelNode in lv.pirates.game.level.widget is the supertype of GameUnit. It is also what Board.pieceAt returns to MatchController, what the drag, swipe and tap listeners cast their listener actor to, and what ElementCopier copies. Every one of these callers treats it as a board piece, not as a node of a level tree, so I am renaming the class to BoardPiece. A wrapper or subclass that keeps the old name alive would leave two names for one concept, so I am not doing that.

In this file, CursorMarker.placeCursor only changes its import and parameter type. The null check and the body stay as they are. The other users need the same mechanical edit: NeighborPulse, ShipRevealEffect, the MoveConstraint interface and PieceStepConstraint, GameUnit's extends clause, and comments that name the type. Nothing about behaviour changes, so the real check is that everything compiles and the existing cursor and editor tests still pass. Any reflective or serialized use of the old class name still needs a look.